The start screenshots from the Robolectric driver are incomplete. In TV mode the screen comes out with default dimensions and orientation instead of a landscape TV-sized one. Open dialogs never show up in the saved PNGs. Every step image should match what a user actually sees, dialogs included.

Today the driver sets the qualifier "+television" when the device property is "tv". That only sets the UI mode. Width, height and orientation stay at Robolectric's defaults, so the TV layouts are drawn in a shape no TV has. I'll give an explicit landscape TV size alongside the television qualifier so the layout resolves against realistic dimensions. Separately, show() draws only the root view into the bitmap. A dialog has its own window and decor view, so it never appears in the picture.

To fix the dialogs, I'll reuse the existing dialogs() helper. For each dialog, I take its window's decorView, translate the canvas so the view sits centred over the root, draw it, and then reset the matrix before the next one. Centring is an approximation of real dialog placement, but it is good enough for review images. Drawing each decor view is simpler than rendering a whole separate window. Bigger TV layouts probably take longer to settle, so Stub.waitFor's loop limit goes up as well. A test run should confirm that a step with an open dialog shows it in the PNG, and that TV runs come out landscape.